When the chat agent screen's network requests fail, nothing happens. This covers loading data and joining a group through the invite flow. The user sees no message and stays on a screen that does nothing. A group-detail response that reports failure is also treated as success: the "invitation sent" toast shows anyway, and a missing user can crash the screen. Failures should show an error toast and close the screen.

Right now three onError callbacks in ChatAgentActivity are empty, so any network or parsing error is swallowed. The user is left on a transient activity with no feedback. On top of that, onNext for the GroupDetail request assumes success. It shows the "群聊邀请已发送给群主,请等待群主确认" toast and reads groupDetail.user.username without checking anything. If statusInfo says the call failed, the user wrongly sees a success toast. If user is null, it throws a NullPointerException.

I'll make each onError show a fail toast with R.string.load_fail and then call finish(). That matches how the success path already ends the activity. In onNext I'll guard first. If statusInfo is null, isSuccessful() is false, or user is null, I show a fail toast and finish, then return before buildJoinGroupCMDMessage runs. For the toast text, I want the server's statusMessage when statusInfo exists and reports failure. If statusInfo is missing, or it reports success while user is still null, I fall back to load_fail. I'll keep the fully qualified ToastUtils calls the file already uses. A test should check three things: an error in each request produces a fail toast and finishes; a failed status shows the server message and sends no join message; and a null user does not crash.